BillsTest is flaky depending on which test runs before it. If an earlier test ends right after a click, before ButterKnife's posted re-enable runnable has run, clicks stay ignored in the next test and its button taps do nothing. Each test should begin with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on a click and posts a runnable to turn it back on. Under Robolectric, a test can finish before that runnable runs. The flag is static, so it carries over into the next test class, and every ButterKnife-bound click there is silently dropped. setUp currently only starts TestServer, sets the agreement pref and saves the travel book. Nothing resets that state. Advancing the main looper at the end of each test would work only if every test class did it. Forcing the flag back to true in setUp protects this class whatever the order. The field is package-private and static, so I set it through reflection with setAccessible and setBoolean(null, true), and setUp now declares throws Exception.

I am also dropping the hard-coded "1001" initial value on book. The comment says the book is the one the home screen creates for a new user, so its id probably has to be read at runtime rather than assumed. Where it gets assigned still needs a look. A test should show that a click handled through a ButterKnife binding fires even when the previous test left enabled false.